The conversation tab's header code looks up its views with explicit casts: the four notify icons (at, focus, applaud, comment) and the four badge counters. On current Android APIs, findViewById is generic and infers its return type, so these casts are redundant. They add noise, and lint and the IDE flag every one. The video player's floating-window cleanup has the same pattern. I want these lookups to read cleanly, with no change in behaviour: the same views are found, the same icons load, and the badges show or hide exactly as before.

In the conversation fragment, when the "style" argument is greater than 1, the code inflates chat_style_new_head into headV. It then fetches four FrescoImageView instances by id, each wrapped in a cast. Later, while walking array2, it matches each entry's "code" against "at", "focus", "applaud" and "comment". For each match it fetches the matching TextView (at_num, attention_num, applaud_num, comment_num), again with a cast. It then shows or hides that view depending on whether "count" is greater than 0 and hands the object to conversationWrapperManager.

Nothing here is broken. The issue is only that the casts are redundant. findViewById is declared as a generic method returning T extends View, so assigning the result to a FrescoImageView or TextView variable lets the compiler infer T. The cast adds nothing, and tooling reports it as redundant.

I drop the casts and keep the explicitly typed local variables. I considered switching to view binding or a ViewHolder-style holder for the header. That would be a much larger change that touches layout configuration, and it is not what this cleanup is for. The checked cast still happens at the call site, now inserted by the compiler instead of written out. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today, so the failure mode does not change.

There are a few edge cases to confirm. The project must compile against an SDK where findViewById is generic; if it didn't, the casts would have been needed, so this is probably already true, but the build will confirm it. Every target type must be a View subclass; FrescoImageView is probably one, given that it is used as an inflated view. Null handling stays exactly the same: the header lookups are dereferenced without a check, just as before. The same cast pattern exists in VideoPlayActivity, where the AliyunVodPlayerView lookup inside the FloatWindow cleanup gets the same edit. That lookup keeps its null check before onStop. Other findViewById casts elsewhere probably deserve the same pass, but they still need a look one by one.

There is no behaviour to test beyond compiling. A quick check should open the conversation tab with style 2 or higher and confirm four things: the header inflates, the four icons load from the notify icon URLs or fall back, and a count of 0 hides its badge while a positive count shows it. Closing the video player with a floating window open should still call onStop on the player view.